The forum screens opened from the account page need to carry proper titles: Sign in, Sign up, Messages, Conversations, Profile, People, Search and Settings. Right now nothing guarantees that each screen launches with its own title, and a missing declaration or label would go unnoticed. That matters because the title is what users see in the bar to know where they are.

The account fragment test already checks that tapping rows starts the right activity, such as ForumPeopleActivity or ForumStatisticsActivity, but it never checks that those activities can actually be built and that they show the expected title. The statistics test is getting a similar title check, so the other forum screens should get one too. ForumSettingsActivity is not imported in this test yet, so I need to add that import. Whether each activity is declared with its label still needs a look in the manifest, or wherever the titles are set.

Rather than write eight near-identical tests, I want one table-driven test. It pairs each activity class with its title string, builds each activity with Robolectric.buildActivity(...).setup(), and compares getTitle().toString() to the expected text. Because the array holds Object, the class needs an unchecked cast to Class<? extends Activity>, which is acceptable here. The check has to use the exact strings, including case, like "Sign in" as opposed to "Sign In". It should also fail if any screen throws during setup, which would show that the screen is missing a declaration or has a broken layout.